When a skill test fails, the "Sorry" dialog's OK button gets no click listener. The code looks up the button by an ID the dialog layout does not use, so the lookup comes back null. The failure dialog should work like the other message dialogs and close the screen when the user taps its single button.

In the fail branch of AnswerSubmitCallBack, the code builds a dialog with activity.createMsgDialog and then looks up the button with findViewById(R.id.dialog_button). The comment there says the layout must contain that ID. The dialog's one button is probably R.id.btn_dialog. Other callbacks that use createMsgDialog, such as ChangeNicknameCallBack with msg_btn_submit and BindPhoneCallBack with dialog_okbtn, each used their own stale ID and are moving to btn_dialog. So the lookup here most likely returns null, and setOnClickListener would throw a NullPointerException.

The fix is to point the lookup at R.id.btn_dialog and update the comment. I'll keep the existing ResultClickListener, which ends the screen with RESULT_OK even on a fail. Changing that is a separate question. I should still check the shared dialog layout for the exact ID, and check whether any other caller uses an old name. A test should open the fail dialog, confirm the button is found, and confirm a tap finishes the activity.